When DirectoryClient signs an OCSP request with a vault's private key, the signature covers the wrong bytes: the whole encoded request instead of its TBSRequest, which is the part the OCSP format says the signature is computed over. A responder or auditor checking the signature against the TBSRequest with the signer's public key will find it invalid. Signed requests should verify against the signer's public key over exactly the TBSRequest. The directory client tests should prove this against a real responder's copy of the request.

In DirectoryClient, once the signing key is found (index != -1), the code calls sig.initSign(privatekey) and then sig.update(OCSPRequest.toDER()). It then stores the result with setSignature. toDER() probably encodes the whole OCSPRequest, which is the outer structure around the TBSRequest plus any optional signature. Per the OCSP format, the signature should cover only the TBSRequest. So the bytes we sign are not the bytes a verifier checks. The request object already offers getTBSData(), so the fix is to feed that to sig.update and leave the rest of the signing path alone. Computing the TBS encoding by hand inside the client would duplicate what the request class already knows.

The existing revoked-certificate test only checks that the status string reads "REVOKED  Reason code is key compromise". The openssl responder does not appear to reject a request whose signature is wrong, so the test passes either way and cannot catch this bug. To pin the behaviour, I'll have the responder write what it received by adding -reqout request.der to its command line. After the lookup, I parse that file with OCSPRequest and run a SHA256withRSA Signature in verify mode. I initialise it with the Revoked certificate's public key, update it with getTBSData(), and assert it verifies getSignature(null).

This tests the bytes that actually went over the wire, not our in-memory object. It assumes the client signs with SHA256withRSA; if the algorithm the client picks differs, the test needs to match it. It also relies on the request's TBS bytes round-tripping byte-for-byte through parsing, which probably holds for DER input. The test needs new imports for OCSPRequest and java.security.Signature.